In the user center list, a link row can show up with its icon and its next-arrow missing. This happens when the row reuses a holder that earlier showed a title row. Link rows should always show both the icon and the arrow, whatever the holder showed before, so the menu stays readable after scrolling.

UserCenterRecyAdapter binds title rows by hiding the item icon and the next arrow and by setting a title background and text colour. The link branch sets the icon image, the clickability and the text, but it never makes those two views visible again. RecyclerView reuses holders across view types only when the adapter reports one type, and that is probably the case here. So a holder that last showed a title keeps the title's GONE and INVISIBLE states when it is bound as a link. The direct fix is to reset both views to VISIBLE in the link branch. That matches how the title branch already sets its own state on each bind. The background and text colour in the link branch probably need the same check.

For the test, UserCenterTest already checks that the title at row 0 hides the icon and the arrow. I bind that same holder to position 1, which is a link, through the adapter. Then I assert that both views are VISIBLE. This checks the reuse case without depending on how scrolling happens in the test.